When a stylesheet has no @use, built-in module members such as div() should not resolve. Only the global Sass functions such as mix() should resolve, to their declaration. Resolution needs to follow Sass's module scoping so that references point to the right place, or are unresolved when they should be.

The built-in modules test class already checks things like the workspace entity following the registry flag. It has nothing about what a file sees when it never loads a module. Sass exposes some functions globally (mix lives in the global function set), but module-only members like div belong to sass:math and are reachable only through @use. If resolution lumps every built-in declaration into one pool, div(10px, 2) would wrongly resolve. This probably ties in with the wider rework of how @use brings members into scope. There, a module used as * lends its members, and every used module lends its placeholders.

I'll pin it down with a single file, no @use, that calls both div(10px, 2) and mix(red, blue). The test should assert that div stays unresolved. It should also assert that mix resolves to the sass_functions.scss declaration with its full signature, including the $weight: 50% default. That checks both sides: the global functions still resolve, and the module-only members do not leak through.